The shared dialog helper in MyDialogWidget breaks when a caller leaves out the title/message data or the button data. Passing null for either makes the internal show routine throw. The error is caught, but the dialog has already been shown, so a half-built dialog stays on screen and null is returned. Callers should be able to omit these and get sensible defaults: no title or message, not cancelable by tapping outside, and closable with the back key. Separately, tapping an H5 link item in the list should notify the item's listener, if one is set, before the web page opens.

Right now l_showDialog dereferences btnData without checking it. It reads isCanceledOnTouchOutside right after alertDialog.show(), reads isCanceledBackKey in the key listener, and reads isCanceledOnTouchOutside again before wiring whole_layout. The title/message data is probably used further down the same way. A null from the caller raises an exception. The catch block only logs and returns null, so the AlertDialog that was already shown stays open with no content wiring. That leftover dialog is the worst part of the bug.

For a null data I'll build a stTitleMsgData with all-null fields, which the existing code already treats as "show neither title nor message". That is simpler than guarding every later use. For btnData I'll guard each use instead of making a default object, because I want specific defaults. Outside touch defaults to false, in both the setCanceledOnTouchOutside call and the whole_layout listener. The back key defaults to dismissing, so the user is never stuck. I'll also dismiss the dialog in the catch block, so any failure closes the dialog instead of leaving it up. The null return stays the same.

In the list adapter, the item click will call itemData.listener.onH5Click() when the listener is non-null, and then start ThirdWebviewOfAgentActivity as before. Tests should cover these cases: null data shows no title or message; null btnData gives no outside-tap dismissal, and the back key calls cb.onBack and dismisses; an exception leaves no dialog showing; an H5 item calls its listener once and still opens the page.